VehiclesOldFactory fills the dependencies of an existing VehiclesViewModelOld, but it declares itself as a ResultCallback4, and its static create method returns that type. It should present itself as a standard Dagger members injector, the same as the other view-model injectors being moved over. The DI wiring can then treat it uniformly, with no project-specific callback interface in the way.

Today VehiclesOldFactory implements ResultCallback4<VehiclesViewModelOld>, and its private static create method hands back that interface. The class never constructs a view model. It holds five providers, for VehicleRepository, AuthenticationRepository, Resources, SharedPreferences and StatusAppRepository, and assigns their values onto an instance it receives. An entry point already forwards to injectMembers(vehiclesViewModelOld), so the behaviour is already member injection. Only the declared contract is the odd ResultCallback4 type. The sibling classes (VeiculosFactory, RevisarCadastroViewModelInjector, SolicitacaoOfertaViewModelInjector, SmsStepMembersInjector) are all moving to dagger.MembersInjector, and this one should match them.

I'll import dagger.MembersInjector, change the implements clause to MembersInjector<VehiclesViewModelOld>, and change create's return type to match. I'll keep the generic parameter rather than the raw type that some siblings use, because this class was already typed. Two of the other injectors, RevisarCadastroViewModelInjector and SolicitacaoOfertaViewModelInjector, needed their inject(Object) renamed to injectMembers. This class already seems to route through injectMembers, but I still need to confirm that it declares injectMembers(VehiclesViewModelOld) with the right signature, and that the wrapper method calling it doesn't become a stale override of ResultCallback4. I also need to find any remaining call sites that type this factory as ResultCallback4. A test should build the factory with stub providers, use it through the MembersInjector interface, and check that all five fields on the view model are set.